The test setup that puts a registered user in place by hand is fragile. It copies the bundled MGUSER.db into external or internal storage, inserts a raw USR row with a fixed column order, and routes ShadowLog to stdout. The setup should be a single, reusable way to register a user with a given language so tests stay readable and keep in step with the schema.

Today registered() picks the files directory from the external storage state. It copies the MGUSER.db asset there, opens it with SQLiteDatabase, and runs an insert into USR with nine positional values, among them AppHost.DEVICE_ID, a name, language 62 and the numbers 38 and 33. setUp also sends ShadowLog to System.out, which is debugging noise. The raw insert ties this test to the exact USR layout and to the storage-path logic, and any other test that needs a registered user would have to repeat it. So I am moving this into AppHost as register(language, 38, 33)-style parameters and calling AppHost.register(62, 38, 33) here. The ShadowMediaPlayer media info for the demo wav stays in registered().

Dropping the ShadowLog line is fine because nothing depends on it. HeadsetTest is being adjusted alongside this: it now answers only one positive dialog before plugging. The service's start also returns early when _servicefut is already set, and destroy unregisters the receiver. A test should show that the app still starts at the menu with language 62 after the new helper runs.